The update-info dialog keeps its image type in a static field. Every instance therefore shares one value, and a dialog recreated by the system after a configuration change or process restart can show the wrong product image. Each dialog should keep its own type and survive recreation.

Right now newInstance writes ivType into a static mIvType before constructing the UpdataInforDialog. That means the last call wins for every instance, and the value is tied to the class, not the fragment. When Android recreates a DialogFragment, for example on rotation, it calls the no-arg constructor and never goes through newInstance. The fragment then depends on whatever the static happens to hold, which is nothing useful after process death. The framework's way to carry construction parameters is the arguments Bundle, which it saves and restores for me.

So I make mIvType an instance field. In newInstance I put ivType into a Bundle and pass that to setArguments. In onCreate I read it back with getArguments().getInt, guarding against null arguments so the field stays 0 in that case. The view code that reads mIvType probably needs no change, because onCreate runs before the view is built. A test should create two dialogs with different types and confirm each keeps its own. It should also confirm the type survives fragment recreation.